When a fingerprint is not recognized in the kiosk screen, the code that plays the failure beep stores the sad-beep player in a variable named as if it were the success sound. This misleads anyone reading or maintaining the failure paths. The failure-sound variables should carry names that match what they play, with no change in behavior.

In KioskActivity there are two failure branches for fingerprint matching, an inner else and an outer else. Each one shows the unrecognized_fingerprint dialog through Common.customDialog, creates a MediaPlayer from R.raw.sadbeep, and starts it. In both branches that local is named successSound. That name is probably copied from the success path, and it hides the intent: someone scanning the method could think a success beep plays on failure, or reuse the wrong variable when editing.

I'm renaming both locals to failSound and leaving everything else alone. Each variable lives only in its own else block, so the rename can't shadow or collide with anything, and the dialog call, the sound resource and the OrigFBController.StopListenMusic() call after the branches stay as they are. Since it's a pure rename there is no new behavior for a test to pin down. The check is that it compiles, and that on failure the dialog still appears and the sad beep still plays.